The family-guard admin check always says a guard is not an admin, even right after a guarder list is inserted with that guard marked as admin. Inserting a guarder list passed in through the provider's call interface may also fail to read the entries. Callers need accurate admin answers and a working guarder-list insert.

Right now the admin branch looks in family_guard_settings for a row with the given guard_id and guard_is_admin equal to 1. The insert branch, though, writes one guard_info row per GuardInfo and stores the admin flag as 1 or 0. So the two branches disagree about the table. The admin query probably never matches the rows the insert creates, and the result stays false. The fix is to point the query at guard_info and keep the same selection and column. It should not copy admin data into the settings table, because that table seems to hold key/value settings.

The insert branch calls getParcelableArrayList on the incoming Bundle without setting a class loader first. When the Bundle is unparcelled, GuardInfo may not resolve, so I set GuardInfo's class loader on extras before reading. A test should insert one admin guard and one non-admin guard through the resolver, then check method_is_admin for both. It should delete the admin and confirm the flag goes false, and clear all guarders to confirm bound goes false.